Coroutine launches, network checks and file helpers across the app all go through a grab-bag `CoroutineUtils` object, and it is imported from several different packages. Callers should use the standard coroutine launch on the application scope and plain utility functions, so the indirection can go away.

In this listener, when `data.content` is non-null, I log it and hand a `VirtualVideoPreloader(data.content)` to `CoroutineUtils.launch` together with `BaseApplication.getInstance().applicationScope`. The wrapper adds nothing I can see here beyond calling launch on that scope. The same pattern repeats in RewardManager, CallInMessageHandler and RtmManager. Network and file helpers also sit on the object and are imported under differing package paths, so it behaves as a catch-all rather than a coherent utility.

Here I import `kotlinx.coroutines.launch` and call `applicationScope.launch { VirtualVideoPreloader(data.content).run() }`. I am assuming the preloader exposes a `run()` that is fine to call from inside the coroutine; I still need to check that it is a suspend function or a runnable body. The launch stays on the application scope, as the comment says, so it is still not tied to this listener's lifetime. The null-content branch keeps its verbose log. A test should confirm that non-null content starts exactly one preload on the application scope and that null content starts none.